SettingSwitchContent and its sibling recomposition wrappers are typed against the project's own functional interfaces (Eb.p_2, Eb.l) and implement an opaquely named T method. Compose and other Kotlin-facing code expect the standard Kotlin function types, so these wrappers can't be passed where a Function2 or Function1 is required. They should implement and accept the standard types, with the ordinary invoke entry point.

SettingSwitchContent implements Eb.p_2, stores its callback as an Eb.l, and exposes the re-run logic through an override named T(Object, Object). That method casts the first argument to the composer, reads the second as a Number, sets bit 0 on the flag word and passes defaults unchanged. The meaning of Eb.p_2 and Eb.l is unclear from their names. Because they are not the kotlin.jvm.functions interfaces, callers that want a two-argument Kotlin lambda can't take this wrapper directly. Swapping in Function2 and Function1 and renaming T to invoke makes the class a real Kotlin lambda. The body stays the same.

I will keep the field names, the constructor parameter order and the flag handling, and change only the types and the method name. The same conversion has to happen in the sibling wrappers: SettingDialogContent and SettingsItemWrapper use Function0 for their callbacks, and SnackbarActionContent takes Function3 and casts to Function0 and Function2. Any place that constructs these wrappers or calls T on them probably still needs a look. A test should check that invoking SettingSwitchContent as a Function2 still re-runs SettingToggle with changed carrying bit 0 and with defaults untouched.